The E20707 handling in UsdtTransactionOutFragment reads the trial response and the error-code constant in a way that no longer fits how the shared models and helpers now expose them. It needs to build against them and still show the no-fee message, with the amount formatted for the named coin.

Today the fragment checks E20707 with Kotlin's == against ErrorCodeUtil.ErrorCodeInfo.E20707. It then casts the response to UsdtTransactionOutTrial and reads extraNoCharge and extraCoinType through property syntax. The amount goes to EditUtil.decimalFormat with WalletUtil.WalletType.getInstance. EditUtil is becoming a Java class, and other code is moving the same way. Exchange now overrides getCreateTime() and similar as functions, SelectDialog.Builder needs explicit type arguments, and isSelectDialogItemEnable() is a function. So the trial model probably exposes getExtraNoCharge() and getExtraCoinType() as explicit getters too, and property access may no longer resolve. I'll call the getters directly.

For the check I'll use E20707.equals(errorCode), matching the other callers. The constant is the receiver, so a null errorCode gives false, just as == did. A test should pin two things. E20707 shows error_no_fee_first with extraNoCharge formatted for the wallet type from extraCoinType. Any other code does not enter this branch.